Setting a JFIF header thumbnail disposes the old thumbnail before the new one is checked. A rejected thumbnail therefore leaves the header holding a disposed image, and setting the same image again destroys it. Separately, reading a JFXX segment skips the wrong number of bytes, which misplaces the reader for whatever follows. Both should behave correctly.

Today setThumbnail casts the current thumbnail to Disposable and disposes it first, then validates the new value. The checks throw DecodeException if a dimension does not fit in one byte, or if 3 × width × height + 16 exceeds 0xffff. When a check throws, the field still points at an image that has just been disposed. Setting the instance the header already holds has a similar problem: it is disposed and then stored again. I'm moving the disposal after validation and guarding it with thumbnail != value. A null value still releases a different old thumbnail. I'm keeping the cast-and-dispose logic as it is and only changing when it runs. The setter that takes RasterImage2 gets the same reordering.

In the reader, the JFXX branch calls reader.skip(1 + segmentLength), which runs past the end of the segment. The segment length probably counts the two length bytes and the identifier, and those are already consumed at that point, so the right amount is segmentLength - 7. The other reader gets the matching fix.

Tests should cover three things. A rejected thumbnail must leave the previous one undisposed and still assigned. Re-setting the same instance must not dispose it. After a JFXX segment, the reader must sit exactly at the next marker.